The verification dialog no longer builds because it reads the status, message, session, data and OTP fields of the store-update and login responses through getter methods that those response models no longer provide in that form. Until it compiles again, vendors cannot verify their info or update their store from the dialog. The dialog should read these fields the way the current models expose them. Its behaviour must not change: success still continues the flow, a failure still shows the server's message, and an expired session still logs the user out after a short delay.

InfoVerifyDialog handles three kinds of reply. Two are Statusmodel replies: the first success path either calls updateProfile_webservice or carries on, and the other hides the dialog, may save the store address and active drivers, and reports through showerrorwithaction. The third is a Loginmodel reply from the OTP resend, which clears the four input boxes and shows the message. On failure each one checks for a session marker, schedules CheckValidations.logout through a Handler, and shows the message with the error title. Today all of this reads the models through explicit calls such as getStatus(), getMessage(), getSession(), getData(), getOtp() and getSessionExpire().

The models probably now declare these as public Kotlin properties. Kotlin won't let a caller name the generated JVM getter directly, so the explicit get calls no longer resolve. I could put getter functions back on Statusmodel and Loginmodel. But a getStatus() function next to a public status property clashes with the property's own JVM getter, so the fields would have to become private, the way the new UpdateProfileModel is written. That reshapes models other screens probably read already. The smaller change is to fix the callers: status, message, session, data, otp and sessionExpire as properties. The models aren't all the same, though. MainActivity's StoreStatusModel is read through getters, so each call site has to follow its own model's form. I shouldn't make them all match.

The logic must stay exactly as it is. Statusmodel's status is still compared with == true, so null still counts as failure. The session checks stay != null. message.toString() still turns a null message into the text "null", just as before. On the Loginmodel path, status!!, data!!, otp!! and message!! keep their current non-null assertions. A reply that lacks any of them fails the same way it does now. The otp value is still computed and not used, and I'm leaving that alone since it isn't part of this fix.

Other screens that read Statusmodel or Loginmodel through get calls will probably break the same way, so I need to search for them across the project. The fragments that change alongside this one are worth a look too. A test should pin down that a successful Statusmodel reply takes the update or success path, and that a failed one with a session value shows the message and schedules a logout. It should also cover a Loginmodel success that clears the boxes and shows the message, and a failure that does the same as the Statusmodel failure. The main thing is that the module compiles.